The mixed-cloud check is spread across several differently named helpers: CloudEnv, AppMode, AppEnvironment, EnvConfig, AppEnv, AppFlavor and a galvonex AppConfig. User-agent building, upload hosts, login and detail screens can therefore disagree about whether the app runs in mixed mode. All callers should ask one source, the app's AppConfig, so behaviour stays consistent.

In this runtime provider, CloudEnv.isMixed() is called in three places. Two of them are in the user-agent builder: one adds the ";oem:jgxxjs" segment, and the other appends "(1035)" to the bno version. The third is isMixedCloud(), which simply returns the flag. Other modules make the same decision through AppMode, AppEnvironment, EnvConfig and AppEnv. With that many entry points, one of them can drift from the others. I'm standardising every caller on AppConfig.isMixed() from com.melvenix.android.config. I'm not picking any of the galvonex helpers as the winner, because the app-level config is the one most callers probably already import. In this file, AppConfig is not among the imports listed, so I need to confirm it resolves, either through an existing import or a same-package class. If not, I'll add the import.

Edge cases: the user-agent has to come out byte-for-byte the same. The ";oem:jgxxjs" segment and the "(1035)" suffix should appear only when the flag is true. A test should build the user-agent with the flag on and off and check exactly that. It should also assert that isMixedCloud() matches AppConfig.isMixed(). The old CloudEnv import goes away. Callers elsewhere need the same substitution, and I still need to check that no remaining reference to the old helpers exists anywhere.